The JSON model classes mark their serialized names with an in-house FieldKey annotation, imported from several different packages. The models should be annotated so Gson itself honors those names ("fonts", "next_offset", "pro" and the rest). Otherwise server payloads may not map onto the Kotlin properties correctly.

Right now FontResponse and its nested Item tag each constructor property with FieldKey from the serialization package. The other models do the same, but their FieldKey comes from serialization, ka or app.json. Gson only reads its own SerializedName, so these keys probably do nothing when Gson parses the JSON. I'll switch the import and every annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't write a shim that teaches Gson about FieldKey, because one standard annotation is simpler than three look-alikes.

On FontResponse the annotation stays on the constructor parameters. Kotlin's use-site rules decide where it lands, and whether it reaches the backing field Gson reads still needs a look. The data classes that use @field: target fields explicitly. Item's Parcelable code and nextOffset stay as they are.

A test should parse a sample response and check that items, nextOffset and Item.pro fill in from the snake_case keys.